The mic toggle always mutes or unmutes the live call through the in-call service. Some screens, such as previews or settings where no call should be touched, need the same button to flip its mute state and icon locally. This lets those screens show a working button without affecting a call.

Right now MicToggleAction reads InCallHolder.inCallService?.callAudioState?.isMuted. A missing service or audio state counts as unmuted, so a tap then mutes. The action flips the call's mute and swaps the ImageView icon to match. There is no way to use this button where no call should be touched. The call state would either be driven for real or read as absent. I'm adding a constructor flag, localOnly, defaulting to false so existing callers keep today's behaviour. When it is true, invoke returns early into a small toggle that flips the shared isMicMuted flag and sets ic_mic_on or ic_mic_off. The flag lives in the customview package alongside isSpeakerOn and isRingtoneOn.

I'm keeping this in the same class rather than writing a separate preview action, so icon handling stays in one place. The ImageView cast is kept, so a non-ImageView button only changes the flag. SpeakerToggleAction gets the matching treatment, and its callers probably need to pass the flag where local mode is wanted. A test should check that local mode never reaches InCallHolder and that it alternates the flag and icon on repeated taps.